The FWPZ approval submit screen ("nfwpz") is hard to read and maintain. Each of its four server calls (loading decisions, loading people for the chosen decision, loading copy recipients, and submitting the process step) is wired with unclear one-letter calls and an unclear scheduler reference, so nobody can tell at a glance where the work runs or where results arrive. The screen also has to match the submit base class, which now takes a type argument. The goal: every call plainly does its network work off the main thread and delivers results on the main thread, with behaviour otherwise unchanged.

FWPZSubmitActivity makes four request chains. The decisions chain calls getMMOpnion with "serviceQualityForm$api$getDecisions". The two people chains call getMMOpnionPeople with "serviceQualityForm$api$getOrgAndUser": one passes the selected opinion and the other passes copyOpinion. The final submit uses createPlainTokenApi(30).subimitMM with "serviceQualityForm$api$startSubmitProcess". Every chain ends in `.b(rx.c.a_2.c()).a(AndroidSchedulers.mainThread()).a(new Action1<...>)`. The second call and the Action1 subscriber make the intent clear: results go to the main thread and an action is attached. The first call and the rx.c.a_2.c() reference are unclear, and I can't rely on those names holding up against the RxJava 1 API.

The fix is to spell each chain out with the standard operators. `subscribeOn(rx.schedulers.Schedulers.io())` runs the network call on the I/O scheduler, `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread, and `subscribe(...)` attaches the same Action1 as before. I'll keep the fully qualified `rx.schedulers.Schedulers` in place rather than add an import, so the import block stays as it is. The sibling screens (MeetManager, NetworkCut, DWYZ) are getting the same rewrite, and I'll use the identical form so all four files read alike. The Action1 bodies stay as they are: showContent(), the "only the first people group" handling, the clearing of earlier copy recipients, and finishWithBroadcast(). The result still goes into the subscription field.

NewBaseSubmitActivity now takes a type parameter, and the other submit screens declare `extends NewBaseSubmitActivity<Object>`. This one should do the same. I'll choose Object to match them instead of leaving a raw type, since a raw type would bring back unchecked warnings. The sibling files also change their onMutiPeopleSelected overrides to raw HashMap and ArrayList parameters. This class probably overrides that callback as well, so I still need to check that its signature matches the base class. If it doesn't, the override annotation will fail.

The edge cases come down to threading. The people-loading callbacks change UI state, so delivery must stay on the main thread. observeOn(mainThread) keeps that guarantee. The submit call builds its client through createPlainTokenApi(30), and that stays the same. No error action is added to these subscriptions, and none was visible before, so error behaviour stays where it was.

A test should check that each of the four requests runs off the main thread and that its callback runs on the main thread. With the RxJava and RxAndroid scheduler hooks set to immediate schedulers, it should also check the observable outcomes. Loading decisions calls showContent. Choosing a decision fetches people using the selected opinion. Picking copy recipients fetches using copyOpinion. A successful submit ends with finishWithBroadcast.